Driver properties given as key=value strings are split at the last '=', so a value that itself contains '=' (for example a connection option like "options=a=b") is broken up with part of it pushed into the key. Values should keep every '=' after the first, with the key ending at the first '='.

Right now PROP_REGEX is "(.+)=(.+)", and its greedy first group takes as much as it can, so the split lands on the last '='. With "a=b=c", makeProperties ends up with key "a=b" and value "c", and the Javadoc says so outright. Property names almost never contain '=', but values often do, things like encoded strings or nested options. So the split should happen at the first '=' instead. The smallest fix is to make the first group reluctant, "(.+?)", and leave the second group greedy so it takes the rest of the string.

I could swap the regex for indexOf('=') and substring, but changing one quantifier keeps the way matching and skipping work now. Both groups still need at least one character. So, going by the Javadoc, input with no '=' or an empty value is still skipped. A leading '=' doesn't change, though: the reluctant group can't be empty, so "=a=b" would probably give key "=a". I'll update the Javadoc to describe the first-'=' split. A test should check that "a=b=c" gives key "a" and value "b=c", that a plain "k=v" still works, and how skipping behaves for "k=", "=v" and strings with no '='.